On the create pet archive screen, the commit button can be in the wrong state. When the screen first opens, it shows whatever state it has, not one worked out from the current inputs. After the name field is cleared, the earlier name check still counts, so the form can look complete without a name. Also, when the name is edited by selecting some text and typing over it, the length limit rejects input that would fit, because it still counts the characters being replaced. The button should always reflect the current inputs, and the limit should measure the name that results from the edit.

The input filter adds up a width budget over all of dest. ASCII characters count as one unit each; the example in the comment shows that "你" adds two. It then keeps the longest prefix of source that still fits within NameMaxLen. It ignores dstart and dend. So when the user selects part of the name and types over it, the selected characters are still counted even though they are about to be removed, and the edit is cut short or rejected. I will skip indices in the range [dstart, dend) when measuring dest. That handles both a selection replacement and a plain insert, where dstart equals dend and nothing is skipped. A test should select a span in a nearly full name and type a replacement of equal width, which must be accepted.

In afterTextChanged, checkName is set only inside the branch that runs when the text is non-empty. Clearing the field leaves it at its old value, and because checkState only runs later from onVerifyName, nothing re-evaluates the button. I will set checkName from the text length on every change, and call checkState directly when the text is empty, since no server check will follow. I will also call checkState at the end of initialization so the button starts consistent with the inputs. I should look over checkState to confirm it is safe to call before any data loads. A test should clear a validated name and confirm the button is disabled.